Tables exported as delimited (CSV) text have no export format of their own in the table layout. Because of that, objects cannot be left out of a CSV export the way "ExportToXLS" leaves them out of Excel. Users want an "ExportToCSV" property that does this. An object without the property should still be exported.

Today Tool knows four formats: PDF 0, Excel 1, text 2, XML 4. Only Excel consults a property, through CCUtil.getExportToXLS. Every other format keeps any object that passes the earlier checks. The new CSV layout builds its rows through VisibleRowTable, and VisibleRowTable takes a Tool type. That layout needs its own format code, so I add CSV as 8, which keeps to the power-of-two pattern. Reusing TEXT would make the CSV check apply to plain text exports too.

For the filter, I only read "ExportToCSV" when obj.getPropertyByName returns non-null, and then use CCUtil.getBooleanPropertyByName. An object that lacks the property keeps the default of being exported. The earlier checks that return false still run before this one. A test should pin three cases. With ExportToCSV false, the cell's object is dropped. With true or missing, it is kept. Excel and text behaviour stays unchanged. The class comment needs updating to list the new format.